The note above the class that holds BoardScreenKt's not-yet-compiling members is too vague to act on. It lumps Title in with the wide-screen layouts and names NodeState as missing. It ends with a catch-all about layout aliases. It never says who calls these members. I want the note to say, for each member, exactly what it still waits for and whether anything built calls it, so the next person can tell when each member can move back.

Right now the comment gives two groups. defaultShape waits for LocalKey and DefaultActions kind 28. Title, PlayBoardLayout, StatsRow, PlayBoardPanel and Banner share one list: BoardState, NodeState, FooterSlot, SideSlot, the content classes, GradientModifiers, BoxLayouts, RowLayouts, StyleRowSpacing, UiNodeFactory and "the renamer's layout aliases". That list is partly wrong and partly unhelpful. NodeState is already built under the name TopBarState in PlayScaffold.kt, so listing it sends people after a class that exists. Title does not need the layout machinery at all. It needs defaultShape and CommonLocals.style, the text-style local that the built GameContent reads as material3's LocalTextStyle.

So I am splitting the list into three entries and making each blocker concrete. defaultShape gets the reason for each blocker: LocalKey is in no built file, and DefaultActions has no kind 28. Title gets its own entry, and it names its only callers, BoardLayoutContent and CellRowContent, which are not built either. The layout group gets the point that matters most: nothing built calls it, because GameContent hands its body to GameContentBody, which is in no first-commit file. Its blockers are then listed by their specific members, such as BoardState.spacing, BoxLayouts.boxMeasurePolicy and GradientModifiers.gradientBackground, instead of whole classes.

I am also adding a line saying that these members' restart-group keys are not in any classpath library, so they belong to the app. Only the comment changes; the code stays as it is. The other waiting holders are getting the same treatment, so the wording should stay consistent with theirs. No test applies. The check is that each named blocker really is missing from the build.